When a rewarded-ad slot runs through its flows and one network's adapter fails to load, for example because its unit id is empty, the app's load listener is never told. With the Toutiao reward network and an empty code id, the caller gets no callback at all and just waits. Every failed flow should report an error to the slot's listener, with the slot id and the network's reason. Later flows should still be tried, so a slot that ends up loading reports both the errors and the load.

Today the controller walks a slot's flows in order. An unknown network name already reaches the listener as an error ("unknown netWork name nonesuch"). The empty-unit-id mopub_reward flow in slot r1 fails inside its adapter, but that failure never gets past the adapter, so the listener sees only the unknown-network error and then load:r1 from the m1 flow. The toutiao_reward adapter with an empty unit id probably bails out early without any callback. A slot whose only flow is that one would then leave the caller with nothing.

I want each adapter's load failure passed to the slot's load listener as an error event, tagged with the slot id and carrying the adapter's own message. The waterfall must keep going after such an error. One option is to stop at the first failure, but r1 still has to load from its later m1 flow. Another is to check unit ids up front in the controller, but then every network would give one generic message. Letting each adapter report its own reason keeps messages like MISSING_AD_UNIT_ID and "code id is empty" distinct. The adapters that return silently on bad input, toutiao at least, need to call their failure callback rather than just return, and that still needs checking for the others.

The test should pin the exact order and text of events. For r1 that is the unknown-network error, then the MISSING_AD_UNIT_ID error, then load:r1, and the slot reports ready afterwards. The existing errors for the empty, disabled and missing slots stay as they are. A slot with only an empty-id toutiao_reward flow must produce exactly one event, "error:tt:code id is empty", and no load. To register the toutiao_reward network, the test config needs it added to the dsp list.